In the encrypted-file share flow, the receive-file screen branches on raw numbers 1 and 2 for `isShare`, with no clear meaning. The same codes appear in the file-list screen. The share modes should be named and readable in both screens so they can't drift apart.

In `MyReceiveFileActivity`, after the file is ready, `isShare == 1` opens `ChooseFriendActivity` with the file path, show name and `miWenShareType`. `isShare == 2` checks `CryptFormatUtils.isFormat` on the file and sends it directly. `MyFileActivity` does the same with `shareType == 1` and `shareType == 2`. Its comments say these mean "choose contact" and "send directly". Nothing in the receive screen says what 1 and 2 mean, so any change to the codes has to be matched by hand in both places.

I'll use named constants, `SHARE_APPOINT` for 1 and `SHARE_DIRECT` for 2, in both activities. They probably belong in a shared place such as `BaseActivity` so both screens read one definition. I'd rather not use an enum. `isShare` is still passed as an int extra (`miWenShareType`) to `ChooseFriendActivity`, so the values must stay exactly 1 and 2. Whatever reads that extra on the other side still needs a look for bare literals. Behaviour must not change. A test should confirm that each mode still routes to the same branch as before.